Google sign-in does not work inside the app. The web panel offers an "entrar com Google" option, but in the embedded WebView that flow fails, so users cannot log in with their Google account. The page should be able to ask the app, through the JavaScript bridge as `entrarGoogle(url)`, to sign the user in natively. On success, the resulting Google ID token should reach the panel's login endpoint the way a normal form post would. On failure or cancellation, the page should be told so it can show an error instead of hanging.

Today the page talks to `MainActivity` through `JsBridge`. The bridge already handles things like downloads, which are queued with the app's user agent and confirmed by a toast. Nothing on the native side handles Google login, and the web-based Google flow in a WebView fails. I want a bridge method that takes the login URL from the page and gets an ID token through the platform credential manager, using a server client ID the activity exposes as `GOOGLE_SERVER_CLIENT_ID`. It should then navigate the WebView by POSTing `credential=<url-encoded token>` to that URL. That matches the form field a server expecting Google's redirect-style sign-in would read, so the backend probably needs little or no change. Injecting the token into the page with JavaScript would mean new client code and would leave the session cookie to the page. A real POST navigation lets the server set the session cookie and redirect as usual.

On failure, which covers no account, the user cancelling, or any credential exception, I don't POST anything. Instead I evaluate JavaScript that notifies the page with an event or message carrying `"googleErro"`, so the page can react. Bridge calls probably arrive off the main thread, so both the `postUrl` and the `evaluateJavascript` calls should run on the UI thread. The credential call itself is asynchronous. The account lookup needs to go through something the test can control, and the test double in the standin package with its `account` field is how I drive that.

The test should pin down both paths. I'll capture `postUrl` by swapping the WebView's `mProvider` for a proxy. With an account present, it should assert the exact URL and read the token from the body after its `credential=` prefix. The decoded JWT payload should contain the client ID and the email. No JavaScript should be evaluated on this path. With the account cleared, the last evaluated script should contain `"googleErro"`.